SlideCommonData still uses the old IdGenerators holder for its generator key type and its sequence generator. The project is moving that code to GeneratorRegistry, and sibling classes such as SlideLayout are being updated the same way. SlideCommonData has to follow so it keeps compiling against the new home. Its behaviour must stay the same: each instance gets its own id sequence starting at 1.

Right now SlideCommonData holds an IdGenerators.GeneratorKey. It builds the key in its constructor from its own class plus a random UUID string. It then registers a new IdGenerators.SequenceGenerator(1L) under that key through documents.getCacheManager().addGenerator, and getKey returns the key. Because the key and sequence types are moving to GeneratorRegistry, this class has to point at the new names. The key field, the two constructor lines and the return type of getKey all change.

This is a rename only. The UUID-per-instance keying stays, and so does the starting value of 1, exactly as in SlideLayout. I am not rethinking the keying. Changing the return type of getKey does reach callers, so any code that stores the key in an IdGenerators.GeneratorKey variable needs a look. addGenerator probably now takes the GeneratorRegistry types, and I should confirm that. A test should check that two instances get distinct keys, and that the first id drawn for each instance is 1.